In the IGRI10 program, the loops that read changed records from the three subfiles (sfl1, sfl2, sfl3) with readc when the interface type is not "L" do not record end-of-file in their indicators. The loop conditions need those indicators. They should reflect end-of-file so the loops stop at the right time and the code stays in line with the other subfile programs.

Today each of the three loops calls readc on sfl1, sfl2 or sfl3 of IGRI100V when £inzds.£inzjt is not "L". Nothing afterwards sets an indicator from the read result. In RPG, READC sets an EOF indicator, and the loop logic probably tests that indicator (53 for sfl1, 54 for sfl2, 55 for sfl3) to know when no changed records remain. Without it, the indicator keeps a stale value. The loop may then never end, or end too early. The "L" branch uses £UIA and presumably sets its own end condition. I still need to check that.

After each readc, I'll set the matching indicator from qRPJ.qEof(), using qIN.get(n).eval(...). Many other programs get this same line after a subfile readc, so it is a shared pattern. A test should read a subfile with several changed records and confirm each loop ends exactly after the last one, separately for each of the three subfiles.